The story-sharing screen has several faults. The picture a user taps comes out at half the size it should be in the centre of the QR code. When several pictures are saved at once, each download writes over the same shared bitmap the tap handler uses, so the centre logo can end up showing the wrong picture. Saving to external storage fails when the diankai folder does not exist yet. A failed image download leaves its stream and connection open. All four should behave correctly, including in the second screen of the same name.

In the `handleMessage` branch for `what == 2`, the tapped picture in `uBitmap` is scaled so each side becomes `IMAGE_HALFWIDTH`, and the result is stored in `bitmap` as the centre logo that `createBitmap` reads. The constant's name says it is half the logo width, so the square comes out half its intended size. In the comment's own example, 600x400 gives 30x30 where it should give 60x60. I am doubling the numerator in both scale factors and updating the comment to match. The aspect-ratio distortion stays as it is, and so does the null guard on `uBitmap`.

The save loop runs on a background thread. For each checked entry in `wait_check`, it assigns the result of `getHttpBitmap` to the same `uBitmap` the handler scales. A tap that arrives while a multi-picture save is running can therefore scale whichever item the loop last downloaded. It also leaves a later download's bitmap behind in the shared variable. The loop only needs the downloaded picture for its own merge, so I am making it a local `Bitmap` inside the loop. I prefer this to synchronising access to the shared variable, because nothing outside that iteration needs the value. The `dBitmap != null && uBitmap != null` check and the skip-on-failure behaviour now apply to the local value.

When the output file is chosen, the parent directory is created only in the internal-storage branch under `/data/data/...`. The external branch builds a path under `/diankai/` on external storage and goes straight to `new FileOutputStream(file)`. That throws on a device where the folder has never been made. I am moving the `getParentFile()`/`mkdirs()` step after the if/else so both branches get it. The return value of `mkdirs` is still ignored. If creation fails, the stream constructor raises the error as it would have before.

`getHttpBitmap` closes the input stream and disconnects only on the success path. If `connect()`, `getInputStream()` or decoding throws, the catch prints the trace and both resources stay open. I am hoisting `connection` and `inputstream` out of the try and closing them in a `finally`. Each is null-checked, because an exception can come before either is assigned. The `close()` call gets its own catch so a failing close cannot stop the disconnect. The method still returns null on any exception or when decoding yields nothing, and the 5000 ms connect timeout is unchanged.

Another class also called `ShareStoryActivity` has the same shared-`uBitmap` assignment in its save loop and the same unguarded cleanup in its `getHttpBitmap`. It gets the same two fixes: a local `Bitmap` in the loop and a `finally` block that closes the stream and disconnects. Whether that class also has the halved logo scale or the missing directory creation still needs a look before I consider it done.

Tests should pin down four behaviours:
- A tapped picture produces a logo of exactly `2 * IMAGE_HALFWIDTH` on each side, whatever the source dimensions.
- A multi-picture save running alongside a tap leaves the handler's logo as the tapped picture.
- Saving with external storage mounted and no diankai folder creates the folder and writes the JPEG.
- When `getHttpBitmap` hits an error response or an unreachable host, it returns null and disconnects the connection.